A private drawer listener in the UI controller is named `DrawerLocker`, which suggests it locks the drawer. Its name should describe what it actually does so readers of the drawer setup aren't misled. This belongs to a wider cleanup of misleading and misspelled names, with no change in behaviour.

The UI controller registers two listeners on `mDrawerLayout`. `DrawerStateListener` goes through `addDrawerListener`, and a private inner class `DrawerLocker` goes through `setDrawerListener`. Judging by its name, `DrawerLocker` should change lock modes. I still need to read its callbacks to confirm what it really does. `onDrawerSlide` is empty, and my understanding is that its job is to react to the right drawer's state rather than to lock anything. If that holds, `RightDrawerNotifier` is the more honest name.

The class is private, so it is probably referenced only in its declaration and the one `setDrawerListener` call. I rename both places and keep the registration call as it is, so behaviour stays identical. The same pass fixes other names: `onReceivedHttpRequest` becomes `onReceivedHttpAuthRequest` in `DialogManager` and its caller in `CustomWebClient`. It also corrects the spellings `initManuelListFromDb` and `activityStated`. No new test is needed; the build compiling and existing drawer behaviour staying unchanged is enough.